The static field on GameSettings that holds the in-game HUD (a PlayScreen) is named `particleSystem`. The name says nothing about what the field holds. Readers of the powerup, shop and resume code, and of the tests, are misled by it. Rename it so that every use clearly points at the play screen.

Right now GameSettings.particleSystem is declared and used as a PlayScreen. Powerups call setSearchText, setClockText, setBombText and setPaintText on it. Shop and resume actions call get() or show() on it and push the coin count to it. The tests read searchLabel, clockLabel, scoreLabel, levelLabel, itemBar and themeBackground through it. Nothing about any of this has to do with particles, so the name is only confusing. I'll rename the field to playScreen, which matches its type and the local variable names like hud and screen already used around it. I'm not adding an accessor or a second alias, because that would leave two names for one object.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks: the declaration in GameSettings, the task and action classes, the powerup modules, and the test helpers such as item(). The existing tests need no new assertions. Once they compile and pass against the new name, that shows the rename is complete. I should still search for any remaining textual mentions, such as comments or reflection strings.